The fragment that shows the subscriber gallery registers a receiver for the "start.fragment.callsubscribervideoviewFr" action that accepts broadcasts from any sender. Any other app can trigger it and launch the video player. It should only respond to broadcasts from our own app, as the other subscriber screens should too.

In onStart, SubscriberGallery calls getActivity().registerReceiver for callSubsciberVideoViewPlay with a bare IntentFilter on "start.fragment.callsubscribervideoviewFr". The registration has no sender requirement, so any installed app can send that action and drive the fragment. SubscriberHistory, SubscriberHomePage and SubscriberLandingPage register their receivers the same way, so I'm fixing them together.

I'll use the four-argument registerReceiver overload with the app's Manifest.permission.INTERNAL_BROADCAST as the broadcastPermission and a null scheduler, so callbacks still run on the main thread. Switching to LocalBroadcastManager would also work, but it means rewriting every sendBroadcast caller. Requiring a permission leaves the senders and the unregister calls in onStop as they are. This depends on the permission being declared in the manifest, probably at signature level, and on the app itself holding it. I still need to check that, or our own broadcasts will stop arriving. A test should confirm that the app's own broadcast still opens the video player, and that a sender without the permission is ignored.